DTMF tones sent in quick succession through the native RTP tone timer are sometimes silently lost. The timer's run loop can finish just as a new tone is queued, and nothing plays it. Callers need a reliable way to know whether a tone was actually queued on a live timer, so no tone is dropped.

Right now NativeToneEventTimer.run plays the current tone, then takes eventList's lock and pulls the next queued Integer if there is one. When the list is empty, play stays false and the loop ends. Meanwhile addEvent appends to eventList under the same lock with no knowledge of that. If a caller adds a tone just after run has seen an empty list, the tone sits in a queue nobody reads any more. The active flag exists but nothing on this path clears it or checks it, so the caller cannot tell.

I'll close the race under the existing eventList lock. When run finds the list empty, it sets active to false inside the synchronized block. addEvent checks active under that same lock and returns false instead of queuing. That makes "queue empty, timer done" and "add refused" a single atomic decision. I'd rather do this than make the timer wait for more events, because a returned boolean is simple and the caller can start a new timer. Making active volatile also covers any reads outside the lock. Callers of addEvent, probably in NativeRtpContext, still need a look: they must act on a false return, presumably by creating a fresh timer for that tone. A test should check that addEvent returns true while the timer is still draining its queue and false once run has exited on an empty queue, with no event left stranded.